Every fragment that uses the `viewBinding` delegate also carries a companion `delegatedProperties` array of `PropertyRef` entries pointing at its `binding` property. This is boilerplate noise. ImageOverlayFragment and the other fragments should drop it. They should keep working as before, with less clutter.

Right now ImageOverlayFragment declares a companion object. It holds only a `@JvmField` `delegatedProperties` array with a single `PropertyRef(ImageOverlayFragment::binding)`, and it imports `reflection.PropertyRef` just for that. The binding itself comes from `util.viewBinding`, and `showImage` reads `binding.image` directly. Nothing in this file reads the array. The same pattern repeats across many fragments, some with the array in an existing companion next to constants such as `JPEG_QUALITY` or `NAVIGATION_KIND`.

I remove the array and the `PropertyRef` import. Where the companion holds nothing else, as here, the whole companion goes. Where it holds other constants, only the array goes. The risk is that something looks up `delegatedProperties` by reflection or from Java. Probably nothing does, but I still need to search for any reader of that field or of `PropertyRef` before relying on this. The `viewBinding` delegate has to keep working without it. A check worth running is that the overlay still loads an image into `binding.image`.